Every Robolectric screen test builds its own Compose rule with createEmptyComposeRule, in many separate copies. Any setup that all app-launching tests need must then be repeated in each test. I want one shared rule that every app test uses, so such setup lives in one place.

At present, HomeJobsTest and the other test classes that drive the app declare `val compose = createEmptyComposeRule()` under `@get:Rule`. Each class builds the bare androidx rule itself. That means any extra rule setup the app tests need has to be added to every class, and a single missed class breaks the pattern. I plan to add an `appComposeRule()` factory in the `com.obtalix.app` package, beside `appContainer` and `startApp`. Each test then imports and calls it instead of the androidx helper.

The factory should probably return the same rule type that createEmptyComposeRule returns, or a compatible one. That way existing calls such as onNodeWithText, performClick and waitForLog keep compiling without edits. The same swap is needed in every test that currently uses createEmptyComposeRule, including ReminderWorkTest, which uses the rule even though it is mostly a WorkManager test. A test should confirm that each class still runs under RobolectricTestRunner using the shared rule.